The test applyFilesEditsAndDeletes in SuggestionWorkflowTest no longer gets the suggestion it just filed from the member apply/pageData listing, because that listing now expects a year to filter by. The test should query the current year so it reliably finds the "Lamps" suggestion again.

Right now applyFilesEditsAndDeletes files a "Lamps" suggestion as the member user. It then calls rows("member", "apply/pageData", "suggestionName=Lamps") and takes the first row to check createUserName, typeName and state. The query sends only suggestionName. The apply page data endpoint probably narrows results by year, and the test never sends one. So the row it expects is either missing or not reliably included, and get(0) fails or picks the wrong thing. I can't yet confirm how the server treats a missing year, so that still needs a look in the controller.

I'll add year=Year.now() to the query string, using java.time.Year. Its toString gives the four-digit year, which is what the filter probably compares against the record's creation year. A fixed literal year would break once the calendar rolls over. Using the current year matches a suggestion created moments earlier. One edge case is a run that crosses midnight on New Year's Eve, which seems acceptable. The existing assertions on createUserName, typeName and state stay the same.